The permission handling in the launch screen opened from push notifications calls the permissions library through single-letter names (h.a(...).a().a(...), a callback type c_2 with methods a and b, constant d.a_2.d). Nobody can tell what these calls do. The same pattern appears in other activities. We want these calls written against the library's readable API, with behaviour unchanged: request storage and phone-state, copy assets on grant, and always continue to the next screen.

Today requestPermissions in MipushActivity chains h.a(this).a().a(...) with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. It passes an anonymous c_2 whose a(permissions, all) copies assets and moves on, and whose b(permissions, never) only moves on. The permission check returns early when PermissionHelper.skipPermissionCheck() is true. Otherwise it calls h.a(this, d.a_2.d). Going by how the sibling files use them, these map to XXPermissions.with(...).constantRequest().permission(...).request(OnPermission). The callbacks are hasPermission and noPermission, and the check is isHasPermission against Permission.Group.STORAGE. So I'll swap the imports for Permission and XXPermissions and rename each call and override. The control flow stays as it is. Note that copyAssets still runs on hasPermission whether or not all is true. I'm keeping that as it is and not folding in any new behaviour.

The same rename has to happen in AppLauncherActivity, SelectVideoToDownloadActivity and BindPhoneActivity, and in any other class that still imports the cryptic names. Otherwise the project won't compile once those names go away. Where a bare h.a(context) opens app settings, it becomes gotoPermissionSettings. I should grep for remaining com.hjq.permissions.h, d and c_2 references. A test should confirm three things. The denied path still reaches startNextScreen. The granted path copies assets before navigating. The skip flag still short-circuits the check.